The view binding classes use a custom `viewutil.ViewFinder` helper to look up child views. Its API is inconsistent, with both `find` and `findView` in use. These classes should use the standard AndroidX view binding lookup, so the project no longer carries its own lookup helper.

Today `CardLabelsBinding` and its sibling binding classes find each child view with `ViewFinder.find(rootView, id)`. `DialogScrollBinding` uses `ViewFinder.findView` instead. Each lookup is followed by a null check that breaks out of the `missingId` block. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same job with the same null-on-miss contract. I'll switch every call site to it and swap the import, keeping the explicit casts where they already exist. In `CardInfoBinding` and `CheckBoxDialogBinding` there are no casts, so those spots rely on the generic return type. I'm keeping the cast-or-not style as it is rather than tidying it up.

The numeric id 2131362296 and the shared-type warning about firstLabel and secondLabel stay untouched. I still need to check that the `viewbinding` dependency is on the classpath. After that I should check whether any callers of `ViewFinder` remain anywhere before deleting the helper. A test should confirm that binding a layout that lacks one id still reports that missing id.